The favorite hymns screen silently ignores repository failures. If loading the song list or searching by keyword fails, nothing reaches the view model and the user sees no feedback. Instead, these failures should show the error dialog, both on initial load and during search.

Right now `FavoriteHymnPresenter.start()` subscribes to `mRepository.getSongs()` with only a success consumer. The search path is the same with `getSongsByKeyword(keyword)`. The existing comment says so outright: with no error callback, a repository failure never reaches the view model. The list just stays as it was and the user gets no sign that anything went wrong. The view model already has `showErrorDialog(throwable)`, so the fix is to pass a second consumer to both subscriptions that forwards the throwable there. I'll also rewrite the comment to describe the new behaviour.

I'm keeping the success path as it is, still calling `internalDisplaySongs` with the favorite ids. The search success path reads `repository.getFavoriteSongIds()` rather than `mRepository`. That field difference is unclear and worth a look, but it isn't part of this fix. Tests should pin down that an erroring `getSongs()` and an erroring keyword search each trigger `showErrorDialog` with that same throwable. They should also check that a successful load still displays the songs.